The producer classes, CallDetailsBuilderProducer among them, use names that are hard to read. The executor and monitor constructor parameters are typed as `uzm`, and every upstream producer is wrapped through a helper on `tzc`. Neither name says what it is. Anyone reading or changing these constructors has to go look up what the types mean. I want these references to use descriptive names for the binding-provider type and the producer utility, so the constructors read clearly. The same change should apply across all the producer classes, and their behaviour must stay exactly as it is.

Right now CallDetailsBuilderProducer's constructor takes lightweightExecutorService and monitorProvider as `uzm` and hands them to the AbstractProducer super constructor along with a LogTags tag for the class. It then stores each of its eleven `tyk` inputs after passing them through `tzc.c`. The logic is fine. The trouble is that `uzm` and `tzc` carry no meaning. The parameter names suggest the first is a provider of bindings, and `tzc` is a static utility for producers.

I plan to point these references at descriptive names: `BindingProvider` for the two provider parameters and `Producers` for the class whose static `c` wraps each input. The alternative would be to leave the types alone and add comments, but that would have to be repeated in every producer and would still leave call sites unreadable. Renaming the types fixes every use at once. I keep the `c` method name and the `tyk` type for now, which narrows the change to these two names and keeps the constructor signatures compatible for anyone constructing the producers. The argument order into super stays the same.

The same substitution is needed in every other producer that uses these types: CallLabelProducer3, CallerNameProducer2, CallIdProducer, CallFlagProducer, PhoneNumberProducer, the account producers, EitherFlagProducer, FormattedNumberProducer, OptionalBooleanProducer and probably more. Any remaining reference to the old names will fail to compile, so I'll rely on the build to find stragglers, and imports will likely need updating. No behaviour changes, so existing tests should pass unchanged. A test worth having builds CallDetailsBuilderProducer with stub inputs and checks that it still produces the same result.